Leaving the tag screen with unsaved changes is supposed to ask the user whether to quit. The base-class helper used for this, and the comments around it, describe it as event tracking. That misleads anyone reading the back-handling code. The helper and its callers should say plainly that they ask for confirmation.

In TagActivity, both onBackClick and the KEYCODE_BACK branch of onKeyDown call trackEvent with the tag_quit string and "我的标签" when hasTagChanged() is true. Otherwise they finish. The comment says this "only tracks the tag_quit event". In BaseFragmentActivity, though, trackEvent(category, description) just calls DialogManager.showAlert(activity, category, description). So it is a quit-confirmation alert, and the parameters are really a message and a title. The cause is naming. I don't want to add real analytics, and I don't want a second helper next to the misnamed one. The right fix is to rename it to showQuitDialog(message, title) and keep its body as is.

Every caller has to be updated in the same change: TagActivity's two paths, plus the feedback, introduction, register, account, send-card and ID-card screens. The comments that talk about tracking need the same fix. Behaviour does not change. The helper still uses activity, which stays null until initViews runs, and some callers still pass an empty message. A test should check that Back with changed tags shows the alert with the tag_quit text and "我的标签" title without finishing, and that Back with no changes finishes the screen.